An image whose file extension is in uppercase, such as "photo.GIF", is counted as a non-modern image format, but the GIF-specific SEO check skips it. The GIF check should catch GIF images whatever the extension's case, so that uppercase-named GIFs are reported too.

The helper that builds ImgFormat lowercases the extension only for the membership test against imageFormatsRule. It stores the extension with its original case, and the comment there already says so: "GIF" counts as non-modern but is not matched by the exact "gif" filter in the gif action. That action filters the notModernImageFormats fact with "gif".equals(i.fileExtension()), so uppercase or mixed-case GIFs fall out of the gif report even though the earlier rule flagged them.

I could lowercase the extension when creating ImgFormat. But other consumers of fileExtension might want the original case, and that still needs a look. The narrowest fix is to use equalsIgnoreCase in the gif filter and update the comment to match. A test should feed images named ".GIF", ".Gif" and ".gif" and check that all three appear in the gif action's output, while a ".png" does not.